Callers across the teacher, adviser and mine screens reach their presenter's upload method, getOssParam, only by casting mPresenter to a concrete presenter class. Each cast is noisy, and a wrong type would fail only at runtime. These calls should compile against the presenter's real type, with no casts and no leftover presenter imports.

Today, in this recording upload closure on ImmediatelyActivity, the presenter is reached as (activity.mPresenter as ImmediatelyPresenter).getOssParam(activity, list). The same pattern repeats in many helpers: the other ImmediatelyActivity closures, and the TeacherMine, AdviserRecruit and MineFragment upload closures, each casting to their own presenter. The likely cause is that mPresenter is declared on a shared base with a generic or base presenter type, so its concrete type is lost. Once the hosts expose mPresenter with their concrete type, probably through a type parameter on the base activity or fragment, every cast is redundant and can go, along with the presenter imports.

That host-side typing change is the part I still have to check and make in the files not listed here. If any host still exposes the base type, these call sites will not compile. There is no runtime behaviour to test beyond checking that audio, image and avatar uploads still call getOssParam and handle results exactly as before.